The networking code is cluttered with noise. The Retrofit service fields in DataRepository (and in ApiManager) carry redundant `as ApiService` casts. The H5 request-body builder takes a parameter with the meaningless name `json1`. We want these cleaned up so the code reads clearly and lint warnings go away, with no change in the requests that are sent.

In DataRepository, `service` and `eService` are built by calling `getApiService` and `getEApiService` on `RetrofitCreator.instance`. Each call passes `ApiService::class.java`, and the result is cast with `as ApiService` even though the field is already typed `ApiService`. That the call returns the type it is passed is an inference. I still need to check the RetrofitCreator signatures, probably a generic `Class<T>` to `T`. If they are, the cast is redundant and dropping it changes nothing at runtime. If one returns `Any` or a raw type, the cast has to stay, or the call site needs the compiler's inference. `generalRequestBodyH5` takes `json1` and puts it under the "query" key, so renaming it `query` describes exactly what it is.

I'm applying the same cleanup in ApiManager: dropping the casts, renaming `parms` to `body`, inlining `uniqueDeviceId`, and renaming `bigSet` to `referenceWidth`. That keeps the two classes consistent. The JSON produced, with "global" and "query" keys, and the device_id value stay the same. A parameter rename only matters to Kotlin callers that use named arguments, so I'll search for `json1 =`. A test should compare the serialized body from `generalRequestBodyH5` for a fixed query object before and after the change, and confirm that both services still build.